Fields that a user's security groups mark as hidden are hidden on form controls, but the same field still appears as a results-table column. For example, a restricted user can see the description column in the domain list. Hidden fields should be hidden everywhere they are shown, list columns included.

Right now DataUnitCtrl.isHide handles the restriction inline. It pulls the UserProfile from the bean's MroSession, with null checks on both, and treats the field as hidden when getFieldRestriction for the bean's object name and the control's attribute returns "HIDDEN". TableCol has no such override, so table columns ignore the restriction. I could copy the same lookup into TableCol, but then two controls would carry the same session/profile/restriction chain. I'd rather move the check onto DataBean as isFieldHidden(attributeName), since the bean already owns the session and the object name. Both controls then call it and keep their own null check on getDataBean(). TableCol passes getDataAttribute(), not getAttribute(). The UserProfile import in this file then goes unused.

Edge cases: a missing bean, session or profile should all mean not hidden. The HTTP test for the restricted user should assert that opening DOMAIN does not render the results_description column.